Background task priorities are bare integers (10, 8, 7, 6, 5, 2, 0) written at every call site that queues work on the background processor or asks for a thumbnail. Nothing at the call site says what a given number means or how it ranks against the others, so it is hard to see why a zoom decode outranks a preload, and a mistyped number would quietly change the scheduling order. Each level should have a meaningful name defined in one place and used everywhere. Scheduling behaviour must stay exactly the same.

In this class the image code passes literal priorities. The thumbnail placeholder loader and the square-crop loader use 7. The fallback `getImageThumbnail` call also uses 7. The deferred layout task uses 10, and the background task that reads full dimensions from a cached file uses 8. The same numbers are scattered through other classes: gallery preloads and cache generation use 5, GIF checks 6, `MediaItem.preload` 2, a follow-up idle task 0, and UI-driven work such as moves and imports 10. The only hint at what they mean is a comment in the block decoder, "priority 8, above the priority-5 thumbnail tasks", and that comment goes stale as soon as anyone changes a number.

I plan to put named int constants on `PriorityRunnable`, one per level: UI, zoom, visible thumbnail, GIF thumbnail, preload thumbnail, make-cache and idle. I'll then replace every literal with its constant. An enum would read better, but the `PriorityRunnable` constructor, the `Loader` constructor and `getImageThumbnail` probably all take a plain int, and the queue probably compares those ints. Switching to an enum would mean changing those signatures and the comparison logic, and that is more risk than a naming cleanup justifies. Keeping ints means only the call sites change.

The one real constraint is that each constant must equal the literal it replaces: UI 10, zoom 8, visible thumbnail 7, GIF 6, preload 5, make-cache 2, idle 0. Otherwise the relative ordering shifts, and visible thumbnails could start competing with preloads. The related classes need the same substitution. `ZoomPagerFragment` needs a new import of `ThreadedBackgroundProcessManager` to reach the constants. I should also search the project for any remaining numeric priority I haven't converted. A small test should pin down each constant's value and their strict ordering, so that a later edit to one number fails loudly instead of silently reordering work.